The media classes identify their kind and their detail level by bare integers. Model is 0, image is 1, alpha is 2, actor is 4, and MediaDetail runs 0, 1, 2. Type checks and switch cases across the media code repeat these literals. That makes the code hard to read and easy to get wrong when a value is added or changed. The codes should have readable names that every class shares, with no change in behaviour.

In Media_Object_Model, each of the three constructors sets super.Type to 0. The texture setter casts obj to Media_Object_Image when obj.Type is 1 and to Media_Object_Alpha when it is 2. Those numbers only mean something because Media_Object_Image and Media_Object_Additive assign 1, Media_Object_Alpha assigns 2, and Media_List.findImageByPath tests for 1 or 2. If one side drifts, the cast goes to the wrong class or the check quietly fails. The image, alpha and reflection classes also switch on MediaDetail using 0, 1 and 2.

These classes already implement Global, so I'll put the named values there: MEDIA_MODEL, MEDIA_IMAGE, MEDIA_ALPHA and MEDIA_ACTOR, plus LOW, MEDIUM and HIGH. Implementers can use the bare names, and Media_List can write Global.MEDIA_IMAGE. I'm keeping them as int constants rather than an enum. Type is an int field, and switch cases need compile-time constants, so an enum would force a much wider rewrite. The values must keep the old numbers exactly (0, 1, 2, 4 and 0, 1, 2), because anything still comparing raw integers or storing them has to behave as before. Other Type or MediaDetail comparisons in files I'm not editing probably exist and still need a look. Media_Object_Reflection's parameter high_res really means mobile, so I'll rename it. A test should check that each constructor still yields the same numeric Type, and that setting a texture from an image or alpha object still picks the right cast.